Several list screens disable their scroll cache background by passing a bare 0 to setCacheColorHint. Those calls only read correctly because of a comment explaining that 0 means transparent. The calls should say "transparent" directly and read the same way in every activity, with no change to behaviour.

In AllVideoListActivity, lstPlayList.setCacheColorHint(0) relies on a comment to tell the reader that 0 is the fully transparent ARGB value. Without that, the list background would flash dark while scrolling. The same bare 0 appears in CustomActivity, PlaylistActivity and in two places in FileExplorerActivity, and those calls have no comment at all. The behaviour is correct, but the intent is hidden in a magic number. I'll use Color.TRANSPARENT, which is the same 0 value, so nothing changes at runtime. The other option is a shared constant or helper, but that adds a layer for a single framework value that already has a name.

Each file needs the android.graphics.Color import. The comment in AllVideoListActivity should be reworded so it no longer explains 0. A grep for any remaining setCacheColorHint(0) is still worth doing. Nothing here is worth a unit test beyond checking that the build still compiles and that scrolling looks the same.